The search result maps are keyed by string literals such as "search_title", "search_text", "search_chapter" and "search_start". The analyzer, the adapter and the search activity each repeat those strings. A typo in one place would quietly return null or crash at runtime. These keys should be defined once and shared by every place that builds or reads a search result.

In the search adapter, getView pulls the raw HashMap for the row and reads the title with map.get("search_title").toString(). It casts map.get("search_text") to Spanned for the body. The same literals are written by BookAnalyzer when it builds each searchInfo map. The "search_chapter" and "search_start" literals are also read back by SearchActivity and put into the result bundle. Nothing ties these spellings together. If they drift apart, the title read hits a NullPointerException and the text read gets a null body. I'll point the adapter's two reads at the shared key constants in the util Constants class, alongside the BookAnalyzer and SearchActivity edits. Whatever reads the result bundle should probably switch too. The same pass also names magic numbers elsewhere (day/night mode, screen-wake values, the page width ratio). Those need a check that the values are unchanged.

I'm keeping the untyped HashMap for now. Moving to a proper result class would be cleaner, but it would touch every consumer of search results, which is a bigger change. A test should build a result the way the analyzer does and assert that the adapter shows the expected title and highlighted text. It should also check that the chapter and start values survive the round trip through the activity's bundle.